The message store is reached through a class called CallLogRepository2. That name suggests a second call-log store, but callers use it to query, insert, update and mark SMS/MMS messages read. It should carry a name that says it holds messages, so readers stop confusing it with CallLogRepository.

In this receiver, the pending-MMS path builds a messageQuery with the BASIC and SUBSCRIPTION fields and calls CallLogRepository2.getInstance().query. If the result is empty, it deletes the PendingMms record. Other callers use the same singleton for findMessages, insert, update and markRead on Message objects, and several of them also import CallLogRepository. So the "2" suffix invites confusion between the two stores. I'll rename the class to MessageRepository rather than merging it into CallLogRepository, because the two clearly serve different data and merging would change behaviour.

This is a pure rename. In this file only the import and the one query call change, and the empty-result deletion stays exactly as it is. Every other caller has to switch too, including SmsNotifier, the activities, and ScheduledMessageReceiver. The class file itself also needs renaming, and any remaining references need a project-wide search. No new test is needed. A clean build and the existing tests should confirm nothing still refers to the old name.